The join procedure currently runs whenever any entity joins a level: mobs spawning, items dropping, and players changing dimension or respawning. It should run only once, when a player actually logs in to the server. The intent is a per-login action, and firing it far more often than that is wrong and wasteful.

Right now OnJoinProcedure subscribes to EntityJoinLevelEvent and passes event.getEntity() to execute. That event fires for every entity added to a level, and it also fires when a player moves between dimensions or respawns, so the procedure runs many times per session and for entities that aren't players at all. The imports of Player and ServerPlayer suggest the logic only cares about players. The cleanest fix is to subscribe to PlayerEvent.PlayerLoggedInEvent, which is a server-side event fired once per login. I prefer that to keeping the broad event and filtering inside execute with an instanceof Player check, because a filter would still let it fire on dimension changes and respawns.

The handler keeps its name and still calls execute(event, event.getEntity()). For this event, getEntity() should return the logging-in player. execute takes the event as a generic Event parameter, so I need to check that nothing in execute casts it to the old event type or uses the level from it. Any client-side or level checks inside probably become redundant. A test should confirm the procedure runs exactly once per login, and does not run on respawn, on a dimension change, or when a mob spawns.